The view lookups in the start activity's setup still cast each result explicitly. This affects the PIN field, the submit, cancel and forgot images, and the ten digit buttons. With the current generic lookup these casts are redundant. They add noise, they draw lint warnings, and they are out of step with neighbouring lookups in the same method and with other activities in the project being tidied the same way. The wanted outcome is the same behaviour with the casts gone.

Right now the setup code calls findViewById for pin_edit, submit, cancy, forgot and digitButton0 through digitButton9, and wraps each result in a cast: (EditText) for the PIN field and (ImageView) for the rest. The lines around them, such as email_lay, mail_id, lay_pincode and pin1, already assign the lookup result directly. So within a few lines the method uses two styles. Since findViewById returns a generic type that is inferred from the assignment target, the casts do nothing. The same cleanup is happening in the add-lock-list activity, for both direct and dialog lookups, so this file should match.

I'm only dropping the cast prefix and leaving the ids, field names and order alone. Type inference depends on the declared field types. pin_edit is probably declared as an EditText and the buttons as ImageView. No one need check those declarations, because a field declared as plain View would keep that type either way, and a later call like setImageResource would compile or fail just as it does now. If a layout element is not really the declared type, the ClassCastException still occurs at the assignment, just as it does now. There is no new logic here, so no behavioural test applies. A clean compile, plus a quick run that opens the PIN screen and presses a digit, submit and cancel, is enough to confirm nothing shifted.